Sumo misbehaves in several situations around its fights. After one Sumo ends, the next hosted Sumo can still count the previous winner in its pairing, so the wrong player is named the winner. If a fighter dies during the PvP countdown, the next pair's countdown messages ("PvP in 5 seconds" … "Fight!") can come out more than once. Someone who is not in the event but walks at a low height gets treated as a fallen fighter. And a fighter who uses /host leave does not end his round. Each of these should behave sensibly: only current players fight, one countdown runs, outsiders are ignored, and leaving forfeits the round.

The Sumo game keeps per-game state: the current pair, the scheduled countdown, and a height check that eliminates a player who falls. The symptoms point to that state living longer or reaching wider than one game. The previous winner still sitting in the pair when a new Sumo starts means the pair is probably not cleared when a game ends. Doubled countdown lines after a death in the countdown suggest the old countdown task keeps running while the next pair's one starts, so the pending task has to be cancelled before a new pair is set up. The fall check probably runs on every move without first asking whether the mover is an event player at all, which is why Dave at y 1 gets hit.

I'd rather fix these at the source than patch the symptoms. Resetting the pair and cancelling the countdown at game end and on every elimination keeps one timer alive at a time. The fall check should return early for anyone outside the event, and ideally for anyone not in the current pair. A /host leave by a fighter should go through the same path as an elimination, so his opponent moves on exactly as after a death or a fall. With two players, that means the opponent wins at once. Spleef and TNT Tag probably have similar gaps around outsiders, leaves and second games, so those need a look too.

The tests should pin each case with the harness. One test runs a second Sumo with new players and expects "Carl won Sumo!" and no "Alex won". One kills Bob during the countdown and checks that each countdown line reaches Carl exactly once. One moves an outsider at y 1 and asserts no elimination, that he stays at 6 1 5, and that Alex is still at 20 64 0. One has Bob leave and expects Alex to win.